The Robolectric screen tests each repeat the same sign-in setup, and they borrow waiting and spinner-picking helpers from PssRegTest. The pending-list map test waits on one particular spinner being filled rather than on the screen's downloads actually finishing. I want one shared set of screen-test steps that every test uses, so that setup stays consistent and waits track real completion.

Today PendingListMapTest signs in by building a UserInfo by hand, setting user ID, division and designation, and storing it with CommonPref.setUserDetails. When it checks the edit form it calls PssRegTest.waitFor with a condition that the feeder spinner's selected position is above 0. That ties the test to another test class. It also ties it to one symptom of loading: the feeder spinner could move past 0 while other downloads that fill the form are still running. Other test classes probably copy the same sign-in block. PssRegTest's waitFor also checks its condition before it ever idles the main looper, so work that is already posted may not be run before the first check.

I plan to put sign-in, waitFor, select and a new settle step on a package-private Screens helper and import them statically. Screens.signIn fills in a fuller user, including name, role and range. settle waits until no ProgressDialog is showing, which probably matches how the app marks its downloads as in progress, so it is a more general signal than any one spinner. In this test I swap the feeder wait for settle(). The assertions on feeder text "Ramnagar Rural - 11 KV" and name "DT Old" should still pass. If they fail, that means some download finishes without a dialog, and I will need to look into it. PssRegTest and the other screen tests need to switch their imports to Screens.